The Compose screen controllers in the parent NUX and related flows each create a coroutine scope with rememberCoroutineScope and import kotlinx.coroutines.launch, but nothing uses either. This is dead code that clutters the controllers, probably draws unused-variable warnings, and suggests launching work that never happens. Clean it out.

In ParentNuxDescriptionController.Content, I call rememberCoroutineScope() into a local named scope, and the file imports kotlinx.coroutines.launch. Nothing in the body appears to use either one. The real work runs inside LaunchedEffect, which brings its own coroutine. The same leftover shows up across many sibling controllers: browsing success, location, profile picture, senior count, booking cancel, post success, photo, welcome, recurring date and voucher. Some name it scope and some coroutineScope. It looks like a template copied from screen to screen. I also want to check the other controllers the same way.

The fix is just to delete the unused val and both unused imports. Nothing else should change. The LaunchedEffect blocks, the remembered message state and the collectAsState calls stay as they are. I considered routing work through the scope instead, but that would add behaviour for no reason.

Before each deletion, I confirm the name isn't referenced further down, for example in an onClick lambda. No new test is needed. A clean compile with no behaviour change is enough to confirm the cleanup.